In the settings overlay, the two checkmark sprites for the vibrate and music options are stored in fields named selA and selB. Nothing in those names says which option each mark belongs to. Anyone reading the toggle handler has to trace back through the constructor to learn that selA is the vibrate mark and selB is the music mark, and it is easy to update the wrong one. The fields should be named after the setting they show. Behaviour, layout, saved preferences and sound handling must stay exactly as they are.

Right now setLayer keeps two CCSprite fields, selA and selB. The constructor builds a checkmark from resource.public_sel and centres it on selVibrateBg, which is the menu item tagged 1. It builds a second checkmark centred on selMusizBg, which is tagged 2. Each checkmark also gets tag 1, and it is visible only when isVibrate or isMusiz is true. In toggle, one branch flips isVibrate, saves it with commit, and sets selA's visibility. The else branch does the same for isMusiz with selB, and then decides whether to resume or pause music.

That is the whole problem. The letters A and B are arbitrary, while the surrounding code already names everything after vibrate and musiz: the booleans, the background items and the pref keys. The mismatch makes the pairing hard to check at a glance. Renaming the fields to selVibrate and selMusiz follows the existing selVibrateBg/selMusizBg pattern, so each checkmark reads as the child of its background item. I am keeping the existing "Musiz" spelling rather than correcting it. That way the field matches isMusiz and the "isMusiz" preference key, and the rename stays purely cosmetic.

I considered dropping the fields and looking up the checkmark through its parent item with the tag 1 that is already set. The comment in the constructor notes that toggle never reads that tag. Switching to lookups would change how toggle finds the sprite and could introduce a null path, so the fields stay. Only their names change, and the unused tag stays as it is. I am also leaving the isMusiz branch's condition involving gamePlayLayer.tagLayer_Set untouched. This change should not alter any behaviour.

Both fields are declared without an access modifier, so other classes in the same package could in principle reference selA or selB. Before renaming I need to search the project for any such uses. If none turn up, the declarations, the constructor and the two spots in toggle are everything that must change. The compiler will catch any reference I miss.

A test should check that tapping the vibrate background item flips only the vibrate checkmark's visibility and the "isVibrate" preference. Tapping the music item should flip only the music checkmark and "isMusiz". On construction, each checkmark's visibility should match the loaded flag. Together these confirm that the rename did not swap the two sprites.